The app's JS pages call the Bluetooth printer plugin as "MyUniPlugin" and as "MyUniPlugin-TagPrint", but no native module answers to either name today, so Bluetooth printer setup, reconnect and printing fail from the front end. Both names should reach the Bluetooth printer module.

Today the app-start test only checks that "ZLPort" maps to ZLPortModule, and that the jpush notification channel exists. Nothing registers the Bluetooth printer plugin, so the calls the pages make to MyUniPlugin and MyUniPlugin-TagPrint (BTsetting, afreshConBT, getBTState, BTprint) have no module behind them. Both JS names have to resolve to the same printer behaviour. I expect the module map to key by name and hold one class per entry. I'd rather not register one class under two names, since the registry may well assume a class has only one name. So I add ZLBluetoothModule2, an empty subclass of ZLBluetoothModule, for the second name. That keeps the two entries distinct and the behaviour the same.

The startup hook that registers modules also needs both registrations, and that still needs a look. In the test I assert the exact class for each name: ZLBluetoothModule under "MyUniPlugin" and ZLBluetoothModule2 under "MyUniPlugin-TagPrint". That way a swapped or missing registration fails the test. Separate Robolectric tests cover the behaviour itself. These include the picker answering 200 or 401, afreshConBT answering "请设置蓝牙" with no saved address and "已有设备连接" on a repeat call, and BTprint answering 404 before any connection.